Our fragments and dialogs look up their views through a hand-kept id table, ResourceIds.ViewIds, instead of the ids Android generates from the layouts. This table is a second copy of information the build already produces, so it can drift from the layouts and hides where an id really comes from. I want every view lookup in the light, network, memory, main-screen, cash-drawer and send-report screens to use the layout-generated ids of the module that owns the layout. Each screen should behave exactly as it does now, with no visible change.

Today every screen reaches its widgets with requireView().findViewById (or the dialog's findViewById) and passes a constant from ResourceIds.ViewIds. In LightDiagnoseFragment that covers the two spinners sp_interval and sp_count, the start button btn_start, and the log views tv_log and sv_log used inside the progress subscription. The generated R class is already imported in these files, except MemoryDiagnose, and used for layouts and strings. So each of those files pulls resources from two places that should agree.

The trouble is the duplication. The generated ids are the source of truth, and the layout inflation already uses them. A separate table of view ids only works while it mirrors R.id, and it is unclear how that mirroring is kept up. Pointing lookups straight at R.id removes that risk and makes the ResourceIds import unnecessary in each of these files.

I could go further and cache the views in fields, or move to a binding approach, since the code calls requireView().findViewById for btn_start several times inside one click handler. That would change structure and lifecycle handling across many screens, though. I want a mechanical, behaviour-neutral swap, so the lookups stay where they are and only the id source changes. For the same reason I leave the untyped findViewById calls passed to FrameRateMonitor.appendLog as they are, with type inference still deciding the view types.

The one place that needs care is MemoryDiagnose. It lives in the hardware.memory package and inflates a dialog whose ids (tv_total_mem, tv_free_mem, btn_positive, btn_negative) probably belong to the base module's resources, not the user module. It needs me.raid.hardwarediagnose.R, not user.R. I'll add that import there and confirm those ids actually exist in that module's R. If an id resolved to a different module's R, the lookup would compile but return null at runtime, and the !! would crash. The other files already import me.raid.hardwarediagnose.user.R, so they only lose the ResourceIds import.

Beyond the files I'm touching, further screens likely use ResourceIds.ViewIds the same way. Whether the table itself can be deleted still needs a look across the whole project. I won't remove it until nothing references it. The behaviour inside the handlers stays as it is. That includes the start/stop toggle on btn_start keyed off disposables.size() with the "开始"/"停止" texts, the 50-line cap passed to appendLog, and MainScreenDialog hiding both GPIO buttons when /sys/class/gpio/gpio88/data is missing.

For verification, the build must succeed with no remaining ResourceIds import in the converted files. Then each screen should be opened and checked for null lookups. A test for the light screen should check that the interval and count spinners get their adapters, and that tapping start sets the text to "停止" and tapping again clears the run and restores "开始". The memory dialog test should show total and free memory, and each button should emit its report. On a device without the GPIO file, the main-screen dialog's control buttons should be gone. The cash-drawer confirm buttons should carry the finish, failed and success labels.